In the home movie list and the search results, an ad row takes the place of a movie instead of sitting between movies. Every movie whose index is a positive multiple of 20 is never shown, and the rows around the ads do not line up with the movies they should show. Ads should appear after every 20 movies and after the last movie, with every movie shown exactly once, in order, and a tap on any movie row should open that movie. The tests should keep covering filter and search.

Right now both adapters, MovieFragment's and SearchableActivity's, mark every position that is a positive multiple of 20 as ADTYPE. They bind content rows with movieList.get(position) and add one extra row at the end. So position 20 shows an ad, and the movie at index 20 is never bound. Click handling indexes movieList with the raw adapter position, and the next-page load fires at position movieList.size() - 1, which no longer matches the last movie row once ad rows are counted.

I want real interleaving. An ad row sits at position % 21 == 20 and also at the final row (getItemCount() - 1). Content rows map back to movieList.get(position - position / 21), and clicks use the same offset. This is better than keeping the trailing check position % movieList.size() == 0, which only works while there is a single extra row. getItemCount needs one ad per 20 movies or part of 20, and the page load should trigger at getItemCount() - 2. With fewer than 20 movies the only ad is the trailing one. With exactly 20, position 20 is both the every-20 ad and the last row, which is consistent.

A test should render a tall screen so all rows get bound. It should compare the content rows' titles against movieList, check ad types at 20 and at the last row, and tap the row right after the first ad and expect the id of movieList.get(20). In the filter and search test class I am also dropping the small filter helper and the waitFor(() -> true) calls. With an always-true condition they probably return at once and add nothing, so building FilterActivity straight from the intent keeps the test clearer.